The activation submit handler no longer builds, because several shared types it relies on now use different names. These include the program's identifier field, the reference validator's check, the enums for where a manual reference comes from and its verification state, and the helper that raises the "illegal message" errors. The handler should work against the current names again. Its behaviour must not change: the same validation, the same POTA-only rules for extra locations, the same error texts and the same reference numbering. Submitting an activation is a core path, so it has to keep working as before.

Today the click handler reads the program's identifier through `program.id`, both for the primary id and again when it builds manual references. It validates the raw input text with `program.validator.isValid(...)`. Manual entries get `ReferenceSource.MANUAL` and `VerificationStatus.UNVERIFIED`, and the three rejection paths call `QRZProtocol.throwIllegalMessage` with their messages. The surrounding shared classes now expose these under other names: the identifier is `programId` on ActivityMode, the validator method is `matchesAll`, the enums are `QsoOrigin` and `ActivationStatus`, and the error helper lives on `RemoteDataLoader`. The listener is probably one of several callers that still use the old spellings.

I am fixing this as a straight rename at each use site. I am not adding compatibility aliases on the shared types, because keeping two names for one field or enum invites drift. The work is mechanical. Both reads of the program id change. The validator call changes, and I need to confirm that `matchesAll` has the same meaning as the old check: every entry in the comma-separated input must be valid, not just one. If it only meant "any", the combined condition with the empty check and the `maxReferences` limit would accept input it rejects now. The two enum constants keep their names, MANUAL and UNVERIFIED, so the manual `ActivationReference` is built with the same arguments, including the "operator manual entry" note and the index used for ordering. The three `throwIllegalMessage` calls keep their exact strings: "Primary activation reference is required", "Additional POTA locations require POTA activation" and "Additional location must be POTA".

One detail needs care. The `return` after each throw call is only there in case the helper returns instead of throwing, and I keep it. I also still need to check that `RemoteDataLoader.throwIllegalMessage` really throws and has the same signature, so control flow does not change. The `ProgramId.POTA.equals(...)` checks and the `existingReference.program` field are untouched, and I leave them alone.

For tests, I want to pin down the observable behaviour. Valid input under the limit should produce manual references marked MANUAL and UNVERIFIED, numbered in input order. Input that is only partly valid should be rejected. Two typed references plus one existing reference, with a limit of 2, should be rejected. A non-POTA primary with existing extra locations should fail with the POTA-activation message. An existing non-POTA extra location should fail with "Additional location must be POTA".